When a linkage's enable switch is toggled, the linkage item's own enabled state never changes, even after the device accepts the command. When the command fails, the user gets no feedback. The item should reflect a successful toggle, and a failure should show a "set failed" message.

Right now setLinkageEnable in LinkageViewModel shows a loading indicator, sends the command, and hides the loading in both onSuccess and onError. It touches nothing else, and its doc comment says plainly that linkageBean is left as is either way. So after a successful toggle the bean still holds the old enable value. Anything that reads it later, such as a list rebind, probably shows a stale state. On error the switch just stays where the user put it, with nothing telling them the command failed.

The fix is to call linkageBean.setEnable(isCheck) only in onSuccess. On error the bean keeps its prior value, and I show a toast using the shared set_failed string from com.ixdavo.base.R. I keep the bean unchanged until the device confirms, rather than updating it up front and undoing it on error, so it never reports a state the device rejected. I also rewrite the doc comment to match.

Whether the visible switch snaps back on error depends on how callers rebind, and that still needs a look. A test should check that the bean's flag changes only on success, and that the toast appears only on error.